Favourite ids, and the ids of the things they point at, are held as 32-bit ints in the app. Larger values that the server may send could overflow or fail to parse. Then the wrong favourite could be removed, or the list could fail to refresh after a removal. Ids should be kept at full 64-bit width throughout the favourites list, and its tests should keep passing.

FavoriteBean keeps id and type_id as int, and its getters and setters use int. FavoriteViewModel.cancelFavorite takes an int and posts Integer.valueOf(favoriteId) on "KEY_FAVORITE_LIST_UPDATE". FavoriteListFragment listens on that key as Integer.class and compares each row's getId() with the posted id to decide whether to reload. I am widening the fields, accessors and cancelFavorite to long. The post and the observer both have to switch to Long together. If one side posts a Long and the other still expects an Integer, the event would probably not match, so the list would not reload.

In this test class, the two places that capture the removed favourite's id into a local int no longer compile once getId() returns long, so they become long. The second one is used in a lambda that compares the first row's getId() with removed, so it must stay effectively final. The tests should still pin down the key behaviour. Tapping a row's menu removes exactly that favourite on the server, the adapter shrinks or moves to a different first item, and the server count drops. Other callers of getId(), getType_id() or cancelFavorite probably need a look as well.